The screen classes call their null-argument and equality checks through `checks.ScreenComponents`. That is a UI-components name, not the standard Kotlin runtime intrinsics helper. It is misleading to readers and ties basic parameter validation to an unrelated class. The checks in `DeleteAccountRequest` and the sibling screens should use the standard helper, with the same behaviour and messages.

In `DeleteAccountRequest.invokeSuspend`, the code builds a `ScreenCallback` and pulls `payload` and `repository.context`. It null-checks both through `ScreenComponents.checkNotNullParameter`, passing the names "payload" and "context", and then wraps the callback in `DeleteAccountLambda`. The same pattern appears in the sibling screens. Those include `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `LoginFormCallbacks`, `OtpParamSetter`, `NavigateToNumbersScreen`, `EmptyCredentialsCheck` and `LoginScreenContent`. These calls probably match `kotlin.jvm.internal.Intrinsics` in signature and meaning. So I'm pointing each call at `Intrinsics` directly and swapping the import, with no wrapper or alias kept.

Argument names and the message strings stay exactly as they are, so any failure text is unchanged. I still need to search the rest of the project for remaining `checks.ScreenComponents` references before deciding whether that class can go. I must also keep it apart from `ScreenComponentsKt`, which hosts `ActionButton` and is unrelated. A test should confirm that a null payload or context still throws with the same parameter name in the message. It should also confirm that `areEqual` still treats two nulls as equal in the country and HOTP comparisons.